The playback settings panel (speed, aspect ratio, decoder, subtitle language and subtitle style) cannot be built. It refers to the detail screen's result listener by a name that Java source cannot resolve: DetailActivity$SettingResultListener, with a dollar sign. Because of that, none of the choices a viewer makes in the panel can reach the player. The panel should compile and report each selection to the detail screen's listener, with the same values and type codes as now, and it should still close after any choice.

PlaybackSettingsDialog handles clicks in a switch on the view id. For speed, aspect ratio and decoder items, it checks that resultListener and the view's tag are non-null, parses the tag as a float and calls onSettingSelected with type 0, 1 or 3. For the two subtitle items it passes -1 with type 4 or 5 whenever a listener is set. Every branch ends with dismiss(). Each call casts resultListener to DetailActivity$SettingResultListener, which is also what the file imports from com.zalvetor.

Here the dollar sign reads as part of an ordinary identifier. The compiler therefore looks for a top-level type with that exact name in the package, and there is probably none. The dialog fails to compile, and the detail screen with it. The type has to be spelled with a dot, as a member of DetailActivity. I will import DetailActivity itself and write DetailActivity.SettingResultListener in the five cast sites. That only works if DetailActivity declares that nested interface. It should extend PlaybackSettingsDialog.SettingsListener so the cast from the field's type stays legal, and carry onSettingSelected(float, int).

I could retype resultListener so no cast is needed. That would also mean changing the setter and whoever calls it, which is more than this fix needs, so I keep the casts as they are. One risk stays: a listener that implements only SettingsListener would throw at the cast. Whatever the detail screen registers probably needs a look to confirm it implements the nested interface. A tag that is not a numeric string still throws in Float.parseFloat, and I am not touching that here.

A test should pin down the existing mapping:
- a tagged speed item reports its parsed value with type 0
- an aspect item reports its value with type 1
- the hard-decode item reports type 3
- the subtitle items report -1 with types 4 and 5
- the dialog dismisses in every case, including when no listener is set or the tag is missing